The key-repair confirm listener in the tree-planting screen calls its two stored values "position" and "amount", but they are really a key count and a key type. The misleading names make callers easy to get wrong. The names and the comment should say what the values mean, matching KeyRepairListener.

KeyRepairConfirmListener stores two ints, `position` and `amount`. On the right-hand click it calls `repairKey(position, UserInfoHelper.getCurrentUid(), amount)` on the activity's presenter, and cancel does nothing. The presenter's `repairKey` probably takes the count of keys first and the key type last, so the names here describe the wrong things. I am fixing the same naming in KeyRepairListener, and that class's comment now says it buys the stored count of keys of the stored type. This class is documented as behaving the same way, so it has to match.

I am only renaming the fields to `count` and `type`, updating the constructor parameters and rewording the Javadoc. The argument order passed to `repairKey` stays the same, so runtime behaviour does not change. Call sites pass their arguments by position. I still need to check each constructor call to make sure it really passes the count first and the type second; a caller that swapped them would now stand out. A test should confirm that the first constructor argument reaches `repairKey` as the first argument, the second reaches it as the third, the uid is read when the user confirms, and cancel does nothing.